When a guide file is opened from Downloads, the app remembers the blob file name but not the directory its POI data was unpacked to. Other parts of the app need that location later, so it should persist across screens and restarts.

In MainActivity, after a file from Downloads is parsed and stores come back non-null, the code calls app.setBlobFileName with the file's name and then either opens StoresListActivity or continues with a single store. The poiDirPath computed for that file lives only in this method. Nothing stores it, so code that later looks up a storage path probably can't find where this guide's resources went. I plan to write poiDirPath into the default SharedPreferences under the key "StoragePath" inside the same stores != null branch. That way a failed parse never overwrites a good path.

I use commit instead of apply so the value is on disk before the next activity starts reading it. The write is small, so the synchronous cost is acceptable. Putting it in default preferences rather than on the app object keeps it across process death. I still need to check which readers use "StoragePath" and make sure the key spelling matches theirs exactly. A test should open a valid file and assert that the preference equals poiDirPath. It should also confirm that a null-stores result leaves any earlier value unchanged.